Two bugs in the summary report helper. First, when rows are deleted, a span that ends exactly on the deletion's last row stays in place instead of being dropped, which leaves stale merged cells. Second, only the top-left cell of each calculated area is excluded from summing. Every cell of a multi-cell calculated area should be excluded, so that formulas are not summed.

In the span adjustment that runs after rows are deleted, the "inside the deletion" branch checks spanEnd < deleteEnd together with spanStart >= deleteStart. A span that starts inside the deleted range and ends exactly at deleteEnd fails that check. It then falls to the next branch, spanStart < deleteEnd && spanEnd >= deleteEnd, which treats it as a span straddling the end of the deletion and shortens it instead of removing it. Relaxing the check to spanEnd <= deleteEnd makes a span that lies wholly inside the deletion get removed, including one whose end coincides with deleteEnd. The first branch, spanEnd >= deleteEnd && spanStart < deleteStart, is tested earlier and still catches a span that encloses the deletion, so its behaviour is unchanged.

For unSumCell, the code currently builds a SpreadSelector for each calculated area's areaPoint and keeps only startRow:startCol. Any other cells in that area are still summed. I'll flat-map each selector's toCellList() into "row:col" strings, using the same format as before, so that lookups against the list keep working. Tests should check two things: a span ending exactly at the deletion end is removed, and every cell in a multi-cell calc area ends up in the unsummed set.